Defeating the eighth boss on level 80 does not unlock its boss-killed achievement. Today no boss achievement is sent for any world above 3, so players who finish the game never get credit for that boss. It should unlock alongside the game-finished achievement.

In BossDefeatedEntity, both achievement unlocks sit behind one condition: the Google client is connected and achievementLevelReached is nonzero. The existing comment says that for a world above 3 neither unlock is sent. So the bossesKilled achievement, which has nothing to do with the level-reached achievement, is dropped for world 4 bosses, the eighth boss included. The cause is that the zero check, needed for the level achievement only, sits in the shared condition.

I will keep the connected-client check around both unlocks. I will move the achievementLevelReached != 0 test inside it so that it guards only the level-reached unlock, and bossesKilled is always sent when the client is connected. The comment needs rewording to match. In GameCompleteTest, after the level-80 boss falls, I will assert that achievement_8th_boss_killed is in the unlocked set, next to the existing game-finished check. That pins down that a world-4 boss unlock is now sent.